The toolbox goal tests only check the text of what the goals write. The service goals test looks for strings in the generated services provider, id dto factory and data-dto-to-service-class map, but never compiles them, so a generated class that fails to build against the model's services goes unnoticed. The empty-databases test likewise checks the written scripts but not whether `extract-schema` reads them back correctly. I want both tests to prove the outputs are usable: the three generated service classes must compile in the test project, and extracting the common schema must return exactly the common statements of the full schema script.

Today `serviceGoalsWriteTheProviderFactoryAndMapOfTheModel` runs `compile` first and then the three generation goals. The sources are therefore written after compilation and never built. Every assertion is a `contains` check on the generated text. The generated id dto factory extends `IdDtoFactorySupport`. As far as I can tell, that class does not yet implement `getDataDto` or `getReferentialDto` from `IdDtoFactory`, so the generated factory probably would not compile. The test cannot notice this.

My fix is to add a second `compile` after the goals in the same Maven invocation. I then assert that `TestServicesProvider.class`, `TestIdDtoFactory.class` and `TestDataDtoToServiceClassMap.class` exist under `target/classes`. This relies on the goals registering their output directory as a source root, which I still need to confirm. `GenerateSelectModelTest` compiles its output in-process with `javax.tools`, using hand-written stubs. Here, though, the test project already has the real service interfaces, so letting Maven build it is closer to real use and needs no stubs.

For the build to succeed, other code has to change. `IdDtoFactorySupport` gets concrete `getDataDto` and `getReferentialDto`: a data dto loads through `servicesProvider.getDataService(dtoType)` and a referential dto through `getReferentialService()`. That means `DataService` and `ReferentialService` in the test project each need a `loadDto(Class<D>, String)` method bounded on their dto type. I assume `mvn(project, true, …)` expects success, so a compile error in generated code fails the test directly.

For the schema test, I run `extract-schema@common` after `generate-empty-databases` and rename the test to say the schema is read back. For each of H2 and PG, the expected result comes from the lines of the full-schema script that start with `create schema`, `create table` or `alter table`, with optional `if exists`, followed by `observe_common`. The `\b` after the name keeps other schemas whose names merely begin with `observe_common` out of the match. These lines must equal the extracted common file line for line, in the same order. That assumes one statement per line, which holds if the generator writes them that way. I also assert more than 20 matches so that two empty lists cannot pass vacuously. The filtering needs `Collectors` imported if it is not already.